The barcode analyzer builds a fresh ML Kit scanner client for every camera frame, which wastes work on each analysis. Also, when a frame arrives without an underlying media image, it is never closed, so the camera can stop delivering frames. Each analyzer should reuse one scanner, and every frame should be released.

Right now `BarcodeAnalyzer` builds `BarcodeScannerOptions` with formats 256, 2, 1 and 2048 inside the analysis path, and calls `BarcodeScanning.getClient` each time a frame has a non-null `mediaImage`. That creates a new client for every frame, even though the options never change. When `image.image` is null, nothing closes the `ImageProxy`. Frames that do have an image are only closed through `closeOnComplete` in the complete listener. CameraX probably waits for each proxy to be closed before it delivers the next one, so a single null frame could stall scanning.

I am moving the client into a property that is created once with the same formats. I am using a plain `val` rather than a lazy one, because the analyzer always needs the scanner. I am also adding an `else` branch that calls `image.close()`. The 500 ms window logic stays where it is. A related analyzer elsewhere gets the same reuse. Whether the shared client also needs closing when the analyzer is torn down still needs a look. Tests should check that `getClient` is called once across many frames, and that a frame with a null media image is closed exactly once.